The friend list screen no longer builds, because FriendEntry now stores its data as a key/value pair instead of id and title. The screen should show each friend list's name and load its members using the new fields, so friend lists display and open again.

FriendListScreen still reads friendList.title for the AlertScreen label and ((FriendEntry) extra).id when calling VkApi.getFriends. FriendEntry has probably been reshaped into a generic key/value entry, so those fields no longer exist and the code fails to compile. The name shown to the user maps naturally to value, and the list identifier passed as the third argument to getFriends maps to key. I am renaming the field accesses rather than adding title/id accessors back onto FriendEntry, because the entry type now appears to be shared and the screen should follow it, not the other way round.

The call's other arguments stay as they are: currentParam.id, the field string "online,first_name,last_name,uid", 15, 0 and this. I still need to check that whatever fills FriendEntry puts the list id in key and the display name in value, and that key's type matches what getFriends expects. A test should check that a list's item shows its name and that opening it requests friends with that list's key.